The post fill form screen registers a fresh page-change callback on the media ViewPager every time the media item list is re-rendered. None of the earlier callbacks is ever removed. After the user adds or deletes photos a few times, several stale callbacks fire on every swipe. An old callback can still update the image counter using an outdated item count, and they all pile up for as long as the view lives. Only one page-change listener should be active on the media pager at any time, matching the current list of items, so the counter stays correct.

Right now the media-items rendering block in PostFillFormFragment picks a branch based on how many media items the model has. Every branch calls registerOnPageChangeCallback on mediaItemsVp. In some branches the callback is an empty anonymous OnPageChangeCallback. In others it overrides onPageSelected to update the counter indicator. ViewPager2 keeps a list of registered callbacks and never drops them on its own, so each re-render adds one more. The empty callbacks look like an attempt to "reset" the listener, but registering a no-op does not remove the earlier real one. Those leftover onPageSelected handlers keep running and capture whatever state they closed over, including the older item count.

The fix I want is to remember the callback currently registered and unregister it before registering the next one. I'll keep a nullable pageChangeCallback field next to vpAdapter and route every registration through one small private helper. The helper unregisters the stored callback from mediaItemsVp if there is one, stores the new one, and registers it. That keeps each branch a one-line change and makes it hard for a future branch to reintroduce the leak. I considered having the no-op branches just unregister and store null. But keeping the empty callback registered through the same path keeps every branch uniform and costs nothing. Moving registration out to one place, such as onViewCreated with a callback that reads the latest state, would be a bigger restructure of the counter logic than this needs.

Edge cases: the helper uses _binding safely, so if the binding is gone nothing is registered on a dead view. The field is still assigned in that case, though, so a later call would try to unregister a callback that was never registered on the new view. ViewPager2's unregister should tolerate a callback it doesn't know, but that is worth a quick check. In onDestroyView I clear pageChangeCallback along with _binding and vpAdapter. That way a recreated view doesn't try to unregister a callback from a different pager instance, and the field doesn't hold a reference to the old view's closures. Nothing else in the file should need to change as long as every registration goes through the helper. I should search for any other direct registerOnPageChangeCallback call on this pager.

A test should switch the model between item counts several times, for example from a multi-item list to 9 items and back, then swipe. It should assert that the counter text matches the current count and position. Better still, it should check that a spy callback from an earlier render is no longer invoked after re-render. It should also confirm that destroying and recreating the view doesn't crash when the first render registers a callback.